The Bluetooth lock callbacks in the password screens compare stage and progress codes against bare numbers like 6001 and 6002. That makes them hard to read and easy to break. They should use the SDK's named connection-status codes so the meaning is clear and stays consistent with the BLE library.

In PasswordDetailActivity, the onStage callback checks `stage == 6001`. It then cancels the progress dialog and posts the failure toast through mUIHandler. The number carries no meaning by itself; only the comment explains it. The BLE library already defines this code in com.norbetro.ydbleapi.bean.Constants as YD_BLE_PROGRESS_CODE_CONNETCT_FAILED. Its success counterpart, YD_BLE_PROGRESS_CODE_CONNETCT_SUCCESS, stands for 6002. I will import Constants and compare against the failure constant. I will not add a local constant in the app, because that would drift from the library. The odd spelling in the name is what the library uses, so I keep it as is.

Behaviour must not change. The constant has to equal 6001. It also needs to be a compile-time constant, because some of the sibling screens use it in switch cases. The same replacement applies across MemberDetailActivity, TempPwdDetailActivity, PeriodicityPwdActivity, DefinePwdActivity, ModifyAdministratorPwdActivity, SendTempPwdActivity and the _back copy. Other literals probably still need a search. A test should confirm that the failure stage still cancels the progress dialog and shows the toast.